When saving the new payment password fails on the server, the set-password screen stays stuck: the entered digits remain and no more input is accepted, so the user can't retry without leaving. On failure, the screen should reset so the password can be entered again.

Right now the request callback only handles success, where it posts PayPwdOkEvent and finishes the activity. On failure only the base onFailure runs, which probably just reports the message. The fragment keeps firstPwd and confirmPwd filled, pwdBuffer holds the last six digits, the dots stay full, and inputEnabled is probably still false from submission. The user sees the error but can't type anything.

I'll override onFailure in the same anonymous callback and call super first so the error still shows. Then I'll reset to the very first step rather than only the confirmation step. A server rejection says nothing about which entry was wrong, so it's simpler to have both typed again. That means clearing firstPwd and confirmPwd, putting tvHint back to the set-password prompt (probably the same text shown at the start), emptying pwdBuffer, calling refreshDots, and re-enabling input. I still need to check that nothing else tracks the current step separately and would need resetting too. A test should fail the request and check that the dots are empty, the hint is the initial prompt, and a fresh first-and-confirm entry submits again.